The one-shot text-card WebSocket listener still logs through the project's own `Logger.DEFAULT_KEY` helper. Other parts of the app, such as the card-create socket listener, the card-create service, the local ASR code and the update check, are moving their logging to Timber. This listener should log through Timber as well, so that its open, send, message, closing and failure events go wherever the app's Timber trees send them. Every message should keep its current text and severity, and the thrown error should still be attached to the failure log. The listener's behaviour must stay exactly the same.

Right now `TextCardOneShotListener` imports `logging.Logger` and calls `Logger.DEFAULT_KEY.debug`, `.severe` and `.error` at each stage of the socket's life. It logs `onOpen`, the serialized `create_card` request, a failed `send()`, each incoming message, the "waiting for final response" state with `dataType`, the closing code and reason, and `onFailure` with its throwable. Other listeners and services in this migration are moving to Timber. If this one stays on the old helper, its events are probably missing from whatever trees the app plants, or they end up on a different output from the rest of the upload flow.

The mapping is mechanical. Each `debug` call becomes `Timber.d` and `severe` becomes `Timber.e`. `error(t, msg)` becomes `Timber.e(t, msg)`, with the throwable first, which matches Timber's signature. The sibling `CardCreateSocketListener` uses the same conventions, and it maps `warn` to `Timber.w`. I keep each message string exactly as it is, including the "TextCardService" prefix. Anyone grepping logs for that prefix will find the same lines. I could have put a thin wrapper around the old logger, but the other files call Timber directly, and a wrapper would just be another place to keep in sync.

Only the import and the log calls change. The control flow stays as it is. The `finished` guard, `socketRef.element` assignment, `continuation.resumeWithException` on a failed send, the 1000 closes, and the early return in `onFailure` after the failure is logged all stay in place. Timber's message argument is a format string, so a literal `%` in the interpolated JSON or response text could be treated as a format specifier. This matters most for `Timber.d("... received: $text")` and the `create_card` JSON. It still needs a look to see whether Timber only formats when args are passed. If it does, these calls are fine. The project also needs a Timber dependency and a tree planted at startup. Other modules probably handle that already, but I should confirm the module containing this file declares it.

A unit test should check the listener's behaviour rather than its logging. A failed send resumes the continuation exactly once with an exception. A final response closes the socket with 1000. A failure after `finished` does not resume again. Optionally, a test tree planted in the test can assert that the failure log carries the throwable at error priority.